The online panel in the social tabs lags behind its sibling screens (mail, clan, character select). It still builds itself and tears down through the old base-panel calls, and it reads and writes its remembered tab on the legacy game-controller player instead of the current connection session. The result is that disposal cleanup may no longer run, and the chosen tab is kept apart from the other screens' state. The panel should lay out, dispose and remember its tab the same way the other social screens now do. Its list should also jump back to the top whenever the ranking data is refreshed.

Right now OnlinePanel adds its header, scroll container and tab bar with p2, and does its cleanup in an override of a(). That cleanup calls super, disposes listPanel and tabBar, and unregisters from the bus. It reads the starting tab from AppState.GameController.getInstance().getPlayer().getOnlineTab() and stores every tab change back there with setOnlineTab. MailPanel, ClanBaseScreen and CharacterSelectScreen are moving to addCell and onDispose, and their state now goes through AppState.connection.getSession().getLogic(). If this panel keeps overriding a(), the base class probably stops calling its cleanup. Then listPanel and tabBar are never released and the panel stays registered on the event bus, receiving tab events after it is gone.

I will keep the construction order and the layout chains exactly as they are and only switch to addCell. I register before posting the TabEvent, because the first handled tab is what sets listPanel, and onDispose relies on that. The remembered tab goes to getLogic().getListTab() and setListTab(). Those are the list-tab pair that matches this panel. MailPanel uses getMainTab for its own state. I could keep a bridge through the controller player, but that would leave two sources of truth for the same tab, so I am moving it over completely.

The scroll handler moves from ScrollToTopEvent to RankingUpdatedEvent, so chatList.jumpToIndex(0) now runs when rankings refresh. Whoever posted the old event probably needs a look, so nothing is left posting an event that no one listens to. A test should check several things:
- Disposing the panel releases listPanel and tabBar and unregisters it from the bus.
- Reopening the panel restores the last selected tab from the session logic.
- A RankingUpdatedEvent brings the list back to index 0.